Our composable and callback lambda classes end their invoke methods by returning `wg.y_2.a`. That value appears to mean "no result", but its name says nothing. Anyone reading these classes must look it up to learn that it is just the unit result. Kotlin's callers expect `kotlin.Unit.INSTANCE` from these lambdas. I want every such lambda to return the standard Kotlin unit value directly, with no visible change in behaviour, so the code reads plainly and no longer depends on that unclear class.

Every branch of `ComposeContentLambda2.invoke` does the same thing. It casts the stored slots and the `Composer`, then calls one screen composable: the `c_2.a` entry, `catalogPreviewSurface`, `WhiteNoiseCompanionReportScreen`, `whiteNoiseRoute`, `SettingsRoute`, or `AccountPrivacyScreen` in the default case. Each call passes `updateChangedFlags(this.changedFlags | 1)`, and then the branch returns `wg.y_2.a`. Because `invoke` is declared to return `Object`, the compiler accepts any value there. The meaning of the return value comes only from what the Kotlin side expects.

The trouble is that `wg.y_2` is an unclear name for what is really the unit result. `MultiActionLambda` makes this plain: it stores `wg.y_2.a` in a local named `unit`. Many classes share this pattern, including `NavigationAction`, `FadeStepRunnable`, `PlayerViewBinder`, `FlagDispatcher`, and the `kh.l` and `kh.m` implementations. I want all of them to return `kotlin.Unit.INSTANCE`. That is what Kotlin code calling a `Function0`, `Function1` or `Function2` that returns Unit expects, and any reader recognises it at once.

I could keep a shared local or a small helper that returns the unit value. That would only add another name to look up. A direct reference to `kotlin.Unit.INSTANCE` at each return point is the most obvious form. The one place that already holds the value in a local, `MultiActionLambda`, keeps its local `unit` but gives it the `kotlin.Unit` type. I am leaving the branch bodies alone. The casts, the `getClass()` and `intValue()` calls on the second argument, and the flag arithmetic all stay exactly as they are. Only the returned value changes.

I need to be careful at a few points. If `wg.y_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then any code that checks the result by identity or by type would now behave differently. That probably doesn't happen, but I still need to look for uses of `wg.y_2` outside these return statements. Some branches return real values and must stay as they are. One is the `RetentionModule.createRetentionApiService` branch in `ModuleInitLambda`, and another is the `Map.Entry` default in `VolumeOrEntryFunction`. After the sweep I should search the project for any remaining `wg.y_2` references. Then I can decide whether that class still serves a purpose.

A test should call each `caseIndex` of `ComposeContentLambda2`, including an index outside 0 to 4 so the default branch runs. Each call should return exactly `kotlin.Unit.INSTANCE`. The test should also confirm that the matching composable still receives its arguments and `updateChangedFlags(changedFlags | 1)`. Similar checks on a few of the simpler `Function0` and `Function1` lambdas would show that their side effects still happen before the unit value comes back.